On the home screen's settings tab, messages raised by the settings screen (for example errors handed to the error reporter) never appear anywhere the user can see. They should show in the same on-screen message area the rest of the home screen uses, so users aren't left guessing when something fails.

In the non-shelf branch, the home screen calls LibrumAudioUtils.settingsScreen directly with bodyComposer. It also forwards the settings' update view model events through ScreenSupport.collectEvents with onEvent. The settings code (probably i32.i) passes its messages to whatever reporter LocalErrorReporter.LOCAL currently provides. Nothing in this branch provides one, so those messages either go to a default or are dropped. They never reach the home screen's `message` state.

I'll wrap the settingsScreen call in ObjectUtils.provideLocal, providing an ErrorReporter built from message::setValue. That way anything the settings report lands in the same message area as the other home screen messages. I'm keeping it scoped to the settings subtree rather than providing it higher up, so the shelf branch's reporting isn't affected. The collectEvents call stays as it is, outside the provider. Whether a newer message simply overwrites an older one in `message` is worth checking. A test should trigger a settings error and assert that it appears in the home screen's message.